The pray page's failed-load exposure event sends "location_auth" and "sys_auth" using status getters that no longer line up with the permission-status API other screens use. This event should report the same location and system permission values as the rest of the app, so analytics stay consistent.

When a pray load fails, PrayAuthAction builds a TrackParams with button_name "pray_failload_expo" and a failload_reason of 1. It fills "location_auth" from NetworkInfo2.getLocationAuthStatus() and "sys_auth" from NetworkInfo2.getSysAuthStatus(), then sends a BTN_CLICK event on PRAY_MAIN. Elsewhere, the status-create page-visit tracking in MultiActionFunction0 is moving to NetworkInfo2.getLocationProviderStatus() and getPermissionStatus(), written with putString. Reading the same keys from different getters risks values that don't match across events. I will use the same two getters here and keep the key names, putString, the reason and the event name as they are.

Mapping matters. "location_auth" needs the location provider status and "sys_auth" needs the general permission status, and these must not be swapped. I still need to check whether the old getters have any other callers before dropping them. A test should stub both getters and check that each key carries the right string on the fail path.